Pages opened in our web view never get their JavaScript bridge observers, so JS calls into native code (device info, address picker, shop and page actions) go unanswered. Every page's bridge should end up with the common, shop and page observers when it attaches, whichever side (web view or container) is doing the attaching.

Today `attachBridge` forwards to `BridgeRegistry.INSTANCE.dispatchToHandler` only when both `manager` and `view` are non-null. But callers attach one side at a time: the web view passes no container and the container passes no host. So the guard filters out every real call and the handler never runs. I could try to pair the two halves myself before dispatching, but that means holding state across calls and guessing which halves belong together. It is simpler to make `NativeHandler.handle` and `dispatchToHandler` take a nullable host and container, drop the guard, and let the handler work with whichever half arrives.

The engine init is a natural single place to install the handler, before UC setup runs. There it calls `JsBridgeRegistrar.registerBasicObservers`, `registerShopObservers` and `registerPageObservers` in turn. The edge case is the null half: I still need to check that each registrar method tolerates a null host or a null container. A test should pin down that attaching with only a host, and with only a container, each reaches the handler, and that all three registrations run on each attach.